Android ripples drawn through the host view come out the wrong size when they are updated after a press starts. An explicit radius is sent as a raw dp number, not pixels. An unspecified radius has no usable number at all. Redraws should keep the radius the press started with, at the correct pixel size on any screen density.

When a press is added, the node passes `rippleRadius` to `addRipple`, and that value is probably already resolved to pixels, default case included. Later redraws call `updateRipple` with `radius.value.roundToInt()`, which is wrong in two ways. `radius.value` is in dp, so on any density other than 1 the ripple shrinks or grows once it redraws. When the radius is `Dp.Unspecified`, the value is NaN, and Kotlin's `Float.roundToInt` throws on NaN, so the default-radius case fails on update.

I'll keep the pixel radius from the most recent press in a field, set just before `addRipple`. In the update path I'll use `radius.toPx()` when `radius.isSpecified`, and fall back to that stored value when it isn't. The fallback reuses what the press already computed, so the default radius doesn't have to be worked out again and can't drift from the press. A test should check that an update with a fixed dp radius sends the pixel value at a density other than 1. A second test should check that an unspecified radius updates without throwing and keeps the press radius.